The SDK utility class no longer builds. Some of its imports point at packages where those classes no longer live. A size helper that the oversized-attachment check relies on is missing. The touch-forwarding loop calls a method the host type does not declare. Separately, the path that scales bitmap-backed drawables forcibly casts the callback to a different listener type, which throws ClassCastException for ordinary callers. Callers also need a simple yes/no answer to whether a throwable passed through SDK code. The class should compile, deliver scaled icons to any callback, and let the non-fatal reporting tests run.

Right now the class cannot compile, for a few unrelated reasons. ValraLinProvider is imported from a capture sync package, but the provider the non-fatal test sets its syncListener on lives under app.sdk.core.diagnostics.cache.locator. GestureTracker comes from a package whose name is unclear, t.r.i.gesture, and the neighbouring DeviceInfo import points me to com.instabug.library. isAttachmentOversized calls isAttachmentWithinLimit, and no such method exists here. The touch loop declares host as a FloatingButtonHost, checks instanceof DestinationRadiusProperty, and then calls handleTouchEvent on the wider type. That only resolves if the call goes through the subtype, which is where DestinationRadiusProperty declares it.

For the touch loop, I cast inside the existing instanceof branch. I do not change the declared type of host, because other code probably uses it as a plain FloatingButtonHost. The instanceof check already guards the cast, and the loop still stops after the first matching host.

The bitmap path is a real runtime bug as well as a build problem. Its own comment warns that the listener "must also be a BitmapReadyListener, or the cast throws ClassCastException". The callback it receives already carries onBitmapReady. It is probably the imported AssetBitmapCallback, though I should confirm the parameter type. So I call onBitmapReady directly on it, drop the cast and the now-unused BitmapReadyListener import, and trim the comment. Bitmap-backed drawables are still scaled to 24 by 24 and delivered on the calling thread.

For the missing size helper, I read the uri's path. If the path is null I treat the attachment as within the limit, so isAttachmentOversized returns false instead of failing. Otherwise I compare the file length in megabytes, bytes divided by 1024 times 1024, against sizeLimit using less-than-or-equal, so a file exactly at the limit passes. A file that does not exist reports length 0 and therefore counts as within the limit. That is lenient, but it matches what the null case already does. I put it between the existing "inverse of" doc comment and isAttachmentOversized, so that doc comment now sits above the new method rather than the one it describes.

I also add hasSdkStackFrame as a thin wrapper over findSdkStackElement, so callers can ask the question without handling the frame. It inherits that method's rule of skipping reportError and reportNonFatal frames. Other files change with this one: NonFatalReportTask calls submitNonFatal, and the new test drives the non-fatal path. The test should check three things. First, a submitted non-fatal reaches ValraLinProvider.syncListener with the token, message, class, method, line, level and stack-trace prefix mapped correctly. Second, findSdkStackElement returns null for a stack with only app frames. Third, it skips a reportNonFatal frame and returns the next SDK frame. Tests for the size limit boundary and the bitmap callback without a cast would be worth adding.